A Subsonic or Navidrome source added as an online source shows no songs. Every browse call on it answers "not supported", so its music only appears after a full sync. Users want to browse such a source live, page by page from the server, with each song's album and artists, and without anything being written to the local library.

Today the online service for these sources is an empty DriveApi, and NavidromeMediaService also implements DriveApi directly, so neither lists anything online. SubsonicEngine already knows how to fetch songs from the server and turn a SubsonicSong into our Song through toSong, and it derives stable ids with albumKey and artistKey. What it lacks is a way to hand that song over in the form the library shows, a SongInfo with its album and artists. Going through the local repository would make browsing depend on syncing first. Instead I add toSongInfo on the engine. It builds the AlbumEntity from the song's mediaId, with year, album title and sort key, and it builds an ArtistEntity only when artistId is present. These go through a new SongModelBuilder.buildOnlineSongModel backed by MusicRepository.onlineInstance.

When mediaId is null the album is null. When artistId is null the artist list is empty. A missing album title or artist name falls back to an empty string. The service pages by offset and stops handing out a key once a page comes back short. NavidromeMediaService should extend the service so it inherits this. The test should pin down that two pages together give every title, that the final key is null, that the artist name is set, and that no local songs are saved.